The Robolectric app tests repeat the same setup in several places. Each test class writes its own copy of "signed in and already asked about a favourite store", its own "open a document and come back" helper, and its own sequence for tearing the activity down and launching it again. The library loading test carries private copies of these, and they have started to drift from the other classes. The shared steps should live once in the common test base, so every test sets up the app the same way and a restart behaves like a fresh process start everywhere.

Right now TPLibraryLoadingTest sets up its own state. It calls signedIn() and then sets the favoriteLocationPrompt preference by hand. It has a private openAndLeave that taps a row, waits until the FMSNavigationController's visible fragment is a TPDocumentFragment, presses back and idles the main looper for a second. For the offline start it calls controller.pause().stop().destroy(), then forgetAppSingletons(), then launch(). TPStandardLibraryFragmentTest has near-duplicates of signedInAndAsked and openAndLeave. DocumentTestCase has its own onLibrary, which does not set the prompt and waits for "Getting started" rather than "Welcome". These copies have already drifted apart.

I want these in TPAppTestCase: termsAccepted, signedInAndAsked, onLibrary (waiting on "Welcome"), and restartApp, which ends the app and starts it again the way a new process does. Each subclass then drops its private copy and the imports only that copy used: Looper, Duration, FMSPreferences, FMSNavigationController and TPDocumentFragment here. Putting the restart in the base class means that if a restart ever has to clear more process-wide state, there is only one place to change. openAndLeave appears in this file's current code but nothing in the test body I can see calls it. I'll look at the whole file before dropping it, and probably move it to the base class for the other users.

The edge case is the offline restart. The server is stopped and the network info is set to null before the restart, so restartApp must not change either. The test has to keep pinning that the cached index ("First steps") shows after the restart and that the connection error string does not.